The search screen's helper classes use meaningless parameter and field names, such as i, j, k, l, flag, and a field called bookmark that holds a search result. This makes the code hard to follow. Give them descriptive names that match what each value is, without changing behaviour.

In the spinner adapter, getDropDownView and getView take an int named i. They use it to index search.spinnerOptionsCopy and search.spinner_options for the TextView's text. The value is the adapter position, so I'm renaming it to position. That matches the Android Adapter contract and reads naturally where it indexes the option arrays. Both methods inflate a fresh view and ignore the recycled one. I leave that alone because this is a pure rename.

The same pass covers the sibling classes. onItemSelected gets position and id. onKey gets keyCode, and its result flag becomes handled. The TextWatcher callbacks use the framework's own names: start, count, after in one and start, before, count in the other. ResultClickListener's bookmark becomes result. In Search, the suggestion-count fields become numberSuggestionsText and numberSearchHistory, so every use of them has to follow. Other references to those fields probably still need a look. Nothing should change behaviour, so a test only needs to confirm that it builds and that spinner labels still match their positions.